The category screen, along with its sibling HomeTry activities, still wraps every `findViewById` result in an explicit cast to `FrameLayout`, `TextView`, `RelativeLayout` or `GridView`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they should go without changing behaviour.

In `HomeTry_Category`, `onCreate` looks up `nativeBannerFrame`, `adsLoadingText` and `gridView`, and the ad callback looks up `adContainer`. Each lookup is cast to its field's type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and keep the same ids and fields. This only compiles cleanly if the compile SDK is 26 or newer, which the project probably already meets. It is still worth confirming.

I leave the `(LinearLayout)` cast on `inflater.inflate` alone. `inflate` returns a plain `View`, so that cast is still required. The `ConnectivityManager` cast on `getSystemService` also stays. I apply the same cleanup to the sibling activities so they read consistently. That includes the ad-view child lookups such as `native_ad_title` and `native_ad_call_to_action` where they occur. Runtime behaviour is unchanged, because a type mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and a quick launch of each screen.